Several socket API parameters carry misleading names. The response-decoding methods call the raw server reply `userId`, and FTTHApi and SingleControl methods use leftover names such as account/encrypted, wanname or connectionName for values that are really something else. The names should say what each value is, so callers stop passing the wrong thing.

In SocketApiWithSession, doSocketRequestObject and doSocketRequestString take a String named userId. Yet FTTHApi passes them the result of createSocketClient, the raw server reply. The object variant hands it straight to the JSONParser. The string variant parses it into a ResponseBean with Gson and Base64-decodes getReturn_Parameter. Calling that argument userId misleads anyone reading a call site, so I'll rename it to response here and in the SocketApi interface so implementer and contract agree.

This is a pure rename, so behaviour stays the same. The Gson round-trip whose result is discarded stays too. The same cleanup applies in FTTHApi and SingleControl, where parameters become userId/password/province, ssidIndex and radioType. The Register1 javadoc and the ordering comment also need updating. Any other SocketApi implementations probably deserve a look for the same naming. Existing tests should pass unchanged. One check worth keeping is that a Base64 return_parameter still decodes correctly.